Two test classes each open the join screen the same way: launch the app's start screen, click the Joiner tab's add button, then start the audio join activity that follows. StartActivityTest keeps its own private helper for this, and AudioJoinActivityTest inlines the same steps in its setup. The copies already differ in how they click and how they pick up the next activity. Both tests should open the join screen through one shared path, so it is done consistently and there is only one place to change.

StartActivityTest has a private open() that launches Start, calls performClick directly on the add_btn inside the viewpager, reads the next started intent through shadowOf(home), and builds AudioJoinActivity with Robolectric.buildActivity(...).setup(). AudioJoinActivityTest does the same walk but clicks through TestSupport.click and takes the result from Start.next(home). Two versions of one navigation can drift, and the raw performClick skips whatever TestSupport.click does, which probably includes idling the looper. I am moving the walk into TestSupport as a static joinScreen() that returns an AudioJoinActivity. It launches Start, clicks add_btn inside the viewpager with TestSupport.click, and casts Start.next(home). I build on the AudioJoinActivityTest version because it already uses the shared helpers. Returning the concrete type also removes the cast at the call sites that had one.

StartActivityTest then calls TestSupport.joinScreen() in bannerRetriesOnceOnNoFillAndCollapsesOffline and appTextViewsShowTheAssetFont. Its private open() goes away, and so does the unused Typeface import. The Activity, Intent and Robolectric imports may still be needed elsewhere in the class, so that needs a check. AudioJoinActivityTest's @Before keeps Start.installDevice() and assigns join from the helper, which makes its Activity import unused. TestSupport needs an import for Activity. No new test is needed. The existing banner and font assertions are the check, and they have to keep passing now that the screen is reached through the shared helper.